Null checks across the app are routed through a helper class in a package called `checks`, named `Intrinsics`. They should go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` instead. The aim is for parameter and expression null checks in this factory (`bindEntity`, `toHttpUrl`, `fromFile`, and the charset check in the line lookup) and in the other classes to rely on the stock library. That leaves one consistent implementation with the usual semantics and error messages, not a parallel local copy.

Today `AppFactory` calls `checks.Intrinsics.checkNotNullParameter` on the statement and entity in `bindEntity` and on the receiver string in `toHttpUrl`. It calls `checks.Intrinsics.checkNotNullExpressionValue` on the UTF_8 charset in the lookup method and on `file.toString()` in `fromFile`. These calls use fully qualified names, not an import. Several other classes import `checks.Intrinsics` at the top. The goal is to point every one of these uses at `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and the same argument shapes: an object plus a name or description string.

Since the signatures line up, I swap the qualifier and leave the rest of each call unchanged: the `"statement"`, `"entity"`, `"<this>"`, `"UTF_8"` and `"toString(...)"` strings stay as they are. I keep fully qualified names in this file, as it already uses them, rather than adding an import. That is probably to avoid a clash with another name. In the other classes that import `checks.Intrinsics`, the import line changes and the call sites can stay as they are. I still need to search the whole project for any remaining references to `checks.Intrinsics`, including other methods on it. The Kotlin class has to provide every method those call sites use, and the Kotlin stdlib must be on the classpath.

One behavioural point needs a look. If the local class threw a different exception type or message on null than the Kotlin one, callers or tests that catch it would notice. Tests should pin down that passing null to `bindEntity` or `toHttpUrl` still throws with the parameter name in the message. They should also check that the non-null paths behave the same: binding columns, building paths, and returning the matched line.